The collection screen's code still carries vague local names. The launcher's parameter is `mContext`, which reads like a member field when it is only an argument. The drawer's item-click lambda calls the clicked index `i`, even though the comments describing the selection logic depend on that index. The same naming cleanup is happening across other activities. The goal is for this class to use descriptive names so readers can follow which list a position indexes. Behaviour must stay exactly the same, and the companion `start(...)` entry point must still work for every caller.

In `MycollectionTypeAct`, the companion `start` takes `mContext: Context`, builds an `Intent` for the activity and starts it. The `m` prefix normally marks a member field, so on a plain parameter it is misleading, especially in a class that extends `BaseActivity`. In the drawer handler, `lv_content.setOnItemClickListener` receives the clicked index as `i`. That index drives the `when (anchor.id)` branches. It sets `selectedExamPos`, `selectedSubjectPos` or `selectedTypePos`, then reads names and ids out of `screenData` before calling `loadFavorites(true)`. The comment above the listener refers to "`i`", so it has to be reworded along with the code.

I'll rename the parameter to `context` and the lambda index to `position`. Those are the names the Android listener and launcher conventions use. They also match what other activities are switching to in the same sweep, such as `context` in `SubjectTableActivity.start` and `checkedId` in `MeAnswerAct`. I considered replacing the lambda parameters with explicit typed names or `_`, but `position` is actually used, so it keeps a name. The unused parent, view and id parameters stay `_`, as they already are.

Kotlin parameter names can matter to callers that pass arguments by name. If any Kotlin caller writes `start(mContext = ...)`, it would stop compiling, so I need to search call sites. Java callers reach it through `@JvmStatic` positionally and are unaffected. The lambda rename is purely local.

Nothing about behaviour changes. The exam branch still indexes `screenData!!` with the clicked position. It still clears the subject and type positions and ids before reloading. The subject and type branches still use safe-call chains. A test would check that clicking each drawer level still updates the matching label and reloads favourites, and that `start` still launches the activity. In practice, a clean compile plus a quick manual run through the drawer confirms the rename.